Several list screens have a recycler-view field named `rvCourseList` even though they show no courses. In the shopping-cart coupon screen it holds coupons, and the same mislabel appears in the coupon fragment, the cart, and the order list. Anyone reading this code is misled about what the list holds. Each field should be named for its actual contents, with no change in behavior.

In ShoppingCartCouponActivity, `rvCourseList` is a private WrapRecyclerView taken from `refreshView.getPullableView()`. It gets a LinearLayoutManager and gets `mAdapter` (a ShoppingCartCouponAdapter) as its adapter. That adapter is filled with the "couponList" parcelable extra from the intent. So the view holds coupons, and "Course" is a leftover name that probably came from copying another screen. I'll rename it to `rvCouponList`. This is a pure rename of a private field, so the three references in onCreate are the only call sites in this class. The empty-state check still runs on `mAdapter.getItemCount()`, and the raw-list handling stays as it is.

The same pasted field appears in the other screens, so I'll fix them together, each named for what it shows. UCCouponFragment gets `rvCouponList`, ShoppingCartActivity gets `rvProductList` because it loads via GetProductList, and UCOrderListFragment gets `rvOrderList`. Because the fields are private, no other class should break. Still, a project-wide search for any remaining `rvCourseList` use in these classes is worth doing. No new test is needed; a compile and a quick look at each screen should confirm nothing changed at runtime.